The Streifbandzeitung delivery form fills its code field through the code-entry element from the streifband documents package. The sz template bundle the form is built from defines its own code entry, so the code box ends up unfilled or in the wrong place. The printed form should show the delivery code in the box its template actually provides.

Right now StreifbandzeitungForm calls fillCodeEntry with the element it gets from document.getElement(CodeEntry.class), where CodeEntry is the class in the streifband documents package. The template side is being reorganised. SizeElementsBundle in the sz templates package now adds ItemPriceTable and FeeSummary from the streifband documents package, in place of its old details and options fields. The code entry on that template is probably the sz-package Code21Entry. That would match how PzaElBundle uses a Code23Entry from its own package, which its comment says only works because of a package-private constructor. So the lookup has to ask for the class the bundle really registers, or it won't find the element that ends up on the page.

I'll change the import and the getElement call to Code21Entry and keep the ItemPriceTable and FeeSummary imports. I still need to check that fillCodeEntry accepts Code21Entry's type, and whether the old CodeEntry has any other users or can go. A test should build the form from SizeElementsBundle and check that the Code21Entry field holds the expected code after filling.